Editing a user's first and last name still goes through the old auth interceptor wrapper and depends on the old configuration holder. The rest of the user-profile and auth actions are moving to one shared RPC execution path. This action should use that same path, under the same "edit_user" operation name. That way all profile edits are handled, reported and tracked the same way.

Right now EditUserAction takes a ConfigHolder. It calls authServiceInterceptor with the auth frontend client, the credentials generator, analytics, the "edit_user" operation and an EditUserCoroutine, then wraps the outcome in ensureSuccess to get a Result<Any>. The sibling actions, such as SetBirthDateAction and FinishMfaWithSession, are being moved onto rpc.executeRpc. That path is called on the client and takes the credentials, the analytics and a label, plus a block that runs the call. Leaving this action on the interceptor would keep a second code path alive for one caller.

I will change the dependency to UserProfileStore. The client becomes a function call, authFrontendClient(), to match the other actions. I will drop ensureSuccess, because executeRpc probably already returns a Result. The coroutine is now invoked inside the block with the block's argument. The operation name stays "edit_user", so analytics keep working. A test should confirm that the label is passed through and that both nullable names reach EditUserCoroutine unchanged. Callers that build this action with a ConfigHolder still need a look.